The widget's permission hint ignores long server intervals. When the server sets the interval to something like 30 days, the hint still appears only hours after the last refresh. Whatever interval the server sends, in seconds, should be honoured, including large ones.

The interval is read from MMKV as an Int count of seconds, and its product with 1000 is also an Int. Thirty days is 2,592,000 seconds, and that product exceeds Int's maximum, so it wraps. Here it wraps to a negative number. The `interval < 0` branch treats a negative value as "not configured" and switches to the `SHOW_HINT_THREDHOLD_IN_MS` default, so the hint shows far sooner than the server asked. Other large values could wrap to an arbitrary positive number, which is no better.

Keeping the stored value as an Int is fine. The fix is to do the multiplication in Long by using `1000L`. Once interval is a Long, the zero check has to compare against `0L`. The default constant probably stays an Int, so it needs `.toLong()` so both branches of `finalInterval` share a type. The downstream comparison against elapsed milliseconds probably already works in Long, but it still needs a check. The -1 "missing" case still gives -1000 and falls to the default, and 0 still switches the hint off. A test should set a 30-day interval and a last refresh two hours ago, then assert the hint stays hidden.